The highlight span on the question title in the wrong/favourite question screen passes a bare flag value of 33 to setSpan. Nobody reading the code can tell what span behaviour that means. The call should state its intent through the platform's named span flag, with the title looking exactly as it does now.

When the title is built, a SpannableString is made from texthtml. A ForegroundColorSpan in #FDBF0A then covers the range that starts just after m.s_num plus " ， " and runs for m.number.length() plus 6 characters. The flags argument is the literal 33. As far as I know, that integer equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So the span already behaves as exclusive at both ends, but the reader has to know the constant's value to see it, and lint tools flag magic span flags.

I will replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. I am not choosing another mode such as inclusive, because that would change how the span grows if text were inserted at its edges, and the intent here is only readability. The range arithmetic, the colour and the typeface setup stay untouched, so the rendered title should be identical. A check should confirm that the coloured range and its flags match what they were before.